When a video call ends, the server receives no record of how long the call lasted, so usage for the room cannot be tracked or reconciled with billing. The call flow should report the call's duration in seconds, together with its room number, once the call is over. The existing call test should confirm that this report arrives for a call lasting at least a second.

Today the call test dials out, has the peer join the room and checks that the local render surface appears. It then sends a Rose, checks the balance, hangs up through ExitView and the confirm dialog, and waits for the EvaluationDialog that follows the 2003 answer. After that it asserts the history status "connected" and a balance of 30. Nothing checks that the call's length reaches the server. I want the app to send a usage report (the 1030 request, probably) carrying the roomNumber and the seconds elapsed. The test should then wait until the SERVER's "rtcUsage" sink contains an entry for this room with seconds of at least 1.

The engine probably measures the call by the wall clock from the moment the peer joins, not by Robolectric's scheduler. A call that is hung up at once could therefore report 0 seconds. So I record System.currentTimeMillis() just before joinRoom, and before pressing exit I wait until more than a second has passed. I check for at least 1 second, not an exact value, because real time varies between runs. The sink entry is matched on roomNumber so a report from an earlier call cannot satisfy it. The send is probably asynchronous, so the check has to be a waitUntil with a timeout rather than an immediate assertion.